The views import form widgets, the filter and table classes, and Messages from packages that have since been consolidated. Those packages differ from view to view and no longer match. The views need to compile against the unified package layout, so that one class resolves to one location everywhere.

This view pulls ActionRow, ComboPanel, FormPanel and TextFieldRow from com.taltetec.G4100.app.forms.components. It gets Messages from app.i18n and FilterCondition and AttachmentBaseTable from data.filters and data.tables. Sibling views reach the same classes through app.forms.panels, report.forms.rows, model.*, core.* or data.filter. The consolidation puts form widgets in forms.panels, Messages in app.text, filters in filter and tables in tables. So this file's imports probably no longer resolve. I'm repointing them to the agreed locations instead of re-adding compatibility shims in the old packages, because the other views are moving the same way in the same pass.

FieldRow stays at app.forms.components, but sibling views import FieldRow from app.forms.panels, so I still need to check where FieldRow really lives. The class bodies should be untouched, and a successful compile across all views is the real test.